The wallet on the home screen does nothing. Tapping the Paytm, Bank or Recharge cards, the tabs inside the wallet, any amount button, the plan choices, the operator and state pickers, or the request buttons has no effect, so users cannot redeem their coins. Each card and tab should show its own set of amounts. An amount should open its request page only when the user has enough coins. Each request should check its fields, then be recorded. The coins should be taken only once the request has actually been saved, and a failed send should say so and keep the coins.

Today every wallet event handler in `home` is an empty body that returns `Values.empty`. That covers `Paytm_1$Click`, `Bank11$Click`, `Recharge$Click`, the `Paytm2`/`Bank2`/`Recharge2` tabs, all the `paytm…`, `bank_…` and `Recharge_…` amount buttons, the two plan checkboxes, the `operator` and `State` pickers, the three transfer buttons and the three `Spreadsheet…$RowCreated` callbacks. The form already has an `open(page)` helper that shows `Main_menu` when the page is null and otherwise makes the page visible, and it has `global`/`number` accessors for the stored coins. None of the wallet wiring uses them yet. The panels, labels, text boxes, pickers and spreadsheets the handlers need are not even declared as fields, so I have to add them. I still need to check that the form layout really defines components under those names.

The behaviour splits into three repeated shapes, so I want three small private helpers rather than twenty copies of the same code. `panel(shown)` loops over the three amount panels and makes only the given one visible. A card does `open(Wallet_page)` and then `panel(...)`. A tab only calls `panel(...)`, because it is already on the wallet.

`redeem(coins, page, label)` compares `number(global("coins"))` against the price. If the price is higher it alerts "You need N coins for this". Otherwise it remembers the price in `global("amount")`, writes it into the page's amount label and opens the page. Storing the amount globally lets the submit button and the later callback agree on what is being paid without passing it around.

The key choice is when to take the coins. Deducting on the transfer click would be simpler, but the spreadsheet write can fail, and then the user loses coins for a request nobody sees. So the transfer buttons only validate and call `CreateRow`. The `RowCreated` handler decides everything else through `rowCreated(responseCode, boxes...)`. On a 200 it stores `coins - amount` back to Firebase, confirms with "Your request is sent. You get paid within 48 hours", clears that page's text boxes and returns to the menu via `open(null)`. Anything else alerts "Your request could not be sent. Try again" and leaves both the coins and the typed fields alone. I compare with `Integer.valueOf(200).equals(...)` because the response code arrives as an `Object`. It is probably an integer, and that is worth confirming.

Validation stays minimal and specific. The Paytm and mobile numbers must match exactly ten digits. The recharge also needs one plan checked and non-empty `operator` and `State` selections. The bank request needs a holder name, an account number and an IFSC of exactly 11 characters. The plan controls are CheckBoxes, so I make them behave like radio buttons: checking one unchecks the other, and unchecking does nothing. The pickers copy the picked item into their own `Text` so the choice is visible. The recharge row records "Prepaid" or "Postpaid" from the checked box. While here I also fix the class comment, which has a literal `\n` in the middle of a sentence.

A test should cover several things. A card shows the wallet and only its own panel, and a tab switches the panel. An amount the user cannot afford alerts and stays put, while an affordable one sets the label and opens the request page. For each request type, bad input gives the matching alert and good input writes a row with the fields and the amount. After a success the coins drop by exactly the amounts spent: 10000 spending 10, 2500 and 1000 should leave 6490. The success path should also show the box cleared and the dashboard back in view.